Several UI tests check that tapping a call button or a row opens the phone dialler with the right number, and each one repeats the same inline assertion. It takes the next started intent, checks that its action is ACTION_DIAL, and reads its data string. The copies are spread across the rides/bookings tests and the fleet tests, so they are noisy and easy to get slightly wrong. I want one shared, readable way for these tests to ask which number was dialled, with the dial-action check kept everywhere it is used today.

Today every dialler check in the tests spells out the same thing: `nextStarted()!!.also { assertEquals(Intent.ACTION_DIAL, it.action) }.dataString`, compared against an expected `tel:` string. It shows up twice in the rides/bookings tests, after the driver call button and after a fleet row click, and twice more in the fleet tests. The expression mixes an assertion into a value, which makes each test line long and hides the intent. There is already a shared `RideFleetUi` object holding small helpers such as `texts`, `text`, `pick` and `pickDate`, so a dialler helper fits there naturally.

I'll add a `dialled()` function to `RideFleetUi` that returns the data string of the next started intent after asserting its action is ACTION_DIAL. Then I'll replace each inline copy with `assertEquals("tel:…", dialled())`. I'm deliberately not folding the expected number into the helper. Keeping `assertEquals` at the call site keeps the failure message showing the expected versus the actual number. The helper still fails loudly, through the `!!`, if nothing was started. The rider-call check stays a plain `nextStarted()!!.dataString`, because it never asserted ACTION_DIAL and I don't want to change what it checks.

Other places need updating too. Both test files import `RideFleetUi.dialled`. In the fleet test file, `android.content.Intent` is no longer referenced, so that import goes. The rides test file still uses `Intent` itself, and the helper in `RideFleetUi` needs `Intent` and `assertEquals` as well, which that file presumably already imports. The tests should behave exactly as before: the same expected numbers and the same action check, only expressed once.